The async grid adapter leaves several fields unset: the image loader, the screen dimensions, the photo scale factor, and the reference to the grid it feeds. As a result, loading thumbnails into the grid can crash or produce wrongly sized images. The adapter should set these up itself so it works right after construction.

Right now the constructor only stores the context, the inflater and the url/time map. Nothing creates syncImageLoader, fills in screenH, screenW or scale, or assigns activity or mGrid. getView and the image-loading callbacks probably rely on these, so they see null or zero values. I'll create the SyncImageLoader in the constructor. If the context is an Activity, I'll keep it and get the dimensions from Tools.getH and Tools.getW. Otherwise I'll fall back to the resources' display metrics, since the adapter could be built from a plain Context. Then I compute scale with Tools.getScaleRate against Const.PHOTO_WIDTH and PHOTO_HEIGHT.

The grid is harder, because the constructor never receives it. Its parent is only reachable in getView, so I'll capture mGrid there the first time, when it is still null and parent is a GridView. Any code that uses mGrid before the first getView call still needs a look. A test should check that scale is non-zero for both context kinds, and that mGrid is set once a row has been rendered.